The shared static state on Principal uses vague names: pageIndex holds the chosen character, featureEnabled means a custom photo was taken, selectedValue is the caller's number, and selectedIndex looks like a delay. Rename these fields so their purpose is obvious to anyone reading Edicion, Llamada or Characters. Behaviour must not change.

Principal exposes public static fields that every activity reads and writes. Characters stores the picked character, a value from 1 to 4, in pageIndex. Edicion reads that value to fill in the default name, number and photo, and Llamada switches on it to pick the photo. featureEnabled is set when the camera or gallery writes the temp photo, and it is cleared when a mode is picked in Principal's onClick. selectedValue carries the caller number into Llamada. These names say nothing about what they hold, so I rename them to selectedCharacter, customPhoto and selectedNumber. selectedIndex, which defaults to 5, probably holds a delay, so it becomes selectedDelay. Its readers still need a check.

This is a pure rename. Types and initial values stay as they are. Every reference has to move together: Edicion, Llamada, Characters, the Javadoc and comments that mention the old names, and the Robolectric tests (LlamadaTest, OwnCallerTest, PrincipalTest). The existing tests should still pass unchanged apart from the names. They already cover the reset of customPhoto and the character-based name and number.